HotSaleAdapter accepts any item type even though every row must be a CarSeriesEntity. A wrong type only fails at runtime, in convert, with a cast error. The adapter should take only car series items, so a mismatch fails at compile time instead.

Right now HotSaleAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any? and casts the item to CarSeriesEntity before calling bindHotSaleItem. The class comment already says items must be CarSeriesEntity, but the type system does not enforce it. A list holding something else compiles fine and then throws in convert. I plan to make CarSeriesEntity the adapter's type argument and change the convert signature to match. That moves the contract into the type. It also follows the same tightening in GroupBuyAdapter and DiscountAdapter, which now use DiscountItem. Writing a runtime type check inside convert would still let bad data compile, so that is the weaker fix.

The cast and its @Suppress annotation stay for now. The item is still nullable, so a null item would still fail the cast. Callers that build the adapter or call setNewData with List<Any> will need their types updated. View2.showSeries now takes a List<CarSeriesEntity>?, and that null has to be handled where it feeds the adapter, which still needs a look. A test should bind a CarSeriesEntity list and check that the rows render as before.